In DownMusicActivity, the wappush request builds a ProgressDialog but never shows it, so the user gets no feedback while the request runs. The test download also asks for an odd destination. Downloads should land in the app's external files "download" folder, and the progress dialog should be visible.

In wappush I create a cancelable ProgressDialog and then call Request.wappush, but show() is never called. The callback probably dismisses the dialog, yet nothing ever appears on screen. I'll call show() right after setCancelable, before the request goes out, so the dialog covers the whole wait. Since it stays cancelable, the user can still back out of it.

The download method calls setDestinationInExternalFilesDir and passes getFilesDir().getAbsolutePath() plus "/download/" as the type argument. That method already roots the path in the app's external files directory and treats its second argument as a subdirectory name. Passing an absolute internal path therefore builds a nested, meaningless path under external storage. Passing just "download" puts 1.mp3 where it belongs. If a test covers this, it should check the enqueued request's destination under the external files dir and that the dialog is showing during wappush.